Saving a demo snapshot has its own copy-to-temp-then-rename sequence inline. It should use the same atomic file-copy behaviour as the rest of the app. A shot must still never appear half written, and the demo taker should not keep its own version of that logic.

Right now, once the demo taker resolves `photoPath`, it creates the target's parent directories and ignores the result of `mkdirs`. It copies into a temp file named by `FileUtils.tempForFile`, then calls `renameTo` on that temp file with `targetFile`. If the copy or the rename fails it throws "Unable to save demo photo to". This is the general "write atomically" pattern. Keeping a private copy here means any fix to it, such as cleaning up a stray temp file after a failed rename, has to be made twice.

I'll replace the sequence with one call, `FileUtils.atomicCopyFile(source, targetFile)`, and keep the same exception when it returns false. I'm relying on that helper to create missing parent directories and to do the temp-and-rename step, so I need to confirm it does both. Tests should check three things. A demo shot ends up complete at the target even when the directory is missing. No temp file is left next to it. A failed copy still throws the same message.